Once a contact is blocked, the contact list offers no way to unblock it: the list's Contact sub-menu only ever shows Block. That leaves unblocking to the profile card. A blocked contact's Contact sub-menu should offer Unblock in place of Block, so a user can lift the block straight from the list.

When the list builds the Contact sub-menu for code 2, it always adds Block as code 101 with label 50. It never checks the selected entry's state. A blocked contact has status 9, and the profile card already sends the unblock, kind 43 with 31 = 1, under code 36. So when the entry is non-null and its status is 9, I add code 36 with label 110 in place of Block. In the menu handler, I take code 36 on a non-null entry, close the menus and hand entry.label to session2.dispatch, the same way the neighbouring codes are handled. I'm reusing the card's code and text rather than adding a new command, so both places behave the same. The null check matters because the menu can probably open with nothing selected.

The block test currently unblocks through the card via SearchContactTest.option. I'll change it to leave with -7, wait for state 2, and press -2 at most three times until bob is selected. Then it opens the Contact sub-menu and picks 36. It should still confirm that bob's status goes back to 2 and that the main screen becomes active.